In the group remove-member screen, the "加载中..." loading dialog stays up forever whenever the member-list request comes back with any HTTP code other than 200. The user is stuck behind a spinner. The dialog should close on every response, successful or not.

In getData the dialog message is set to "加载中..." and the comma-joined ids are posted as "userid" through RemoteDataHandler.asyncPostDataString. Inside the dataLoaded callback, dialog.cancel() sits inside the data.getCode()==200 branch, so the dialog is dismissed only on success. Any other code, whether a server error or a failed request reported through the same callback, leaves it showing. The Javadoc states this behaviour outright.

The simplest fix is to call dialog.cancel() first thing in dataLoaded, before the code check. The alternative is to add an else branch that cancels. Cancelling up front covers every path with one call and keeps the success branch unchanged, and I update the Javadoc to match. On the 200 path nothing else moves: the JSON parsing and appending to data_list stay as they are. A test should feed a non-200 ResponseData and check that the dialog is no longer showing, and feed a 200 response and check that the dialog closes and the users still land in data_list.